When several calls hit one service bean at the same time, such as reading an item while validating another, or fetching one order while listing a seller's pending orders, a call can end up on the wrong endpoint and come back with the wrong answer. Each concurrent call should reach its own path and return its own result, every time.

The shared base class, AbstractServiceClass, keeps webChildUrl as a plain String field on the singleton service bean. Each operation probably sets the child path and then builds its URI from the parent and child parts. When two threads interleave, one can overwrite the child path before the other reads it. I could synchronize the set-then-build sequence, but that would serialize every outgoing call through one lock. Making the field a ThreadLocal defaulting to "" keeps each caller's path on its own thread and leaves the URL-building logic unchanged. I'll add getWebChildUrl and setWebChildUrl, and I still need to check that every subclass reads and writes the field only through those accessors.

To test this, SharedContext gets a helper, together, that runs callables on a fixed pool with one thread per call and returns their answers in order. ItemServiceTest runs alternating getItem and validaItem calls, and OrderServiceTest runs alternating getOrder and getPendingBySeller calls. Each repeats 100 times and asserts the exact list, so a single cross-over fails the test.